The menu-group code compares typeSelf against the bare numbers 0, 1 and 2 in several screens. Readers cannot tell that 1 means the create-mode group, 0 the old/common group and 2 the suggest group. Each check should state its meaning by name, and the behaviour should stay exactly as it is.

In RoleUpFragment, dealData walks the top-level MenusBean list. It removes the first group whose children are null or empty, unless that group's typeSelf is 1, and then recurses. The same literal test appears in RoleFixActivity, RoleEditActivity and FunctionShowView. FunctionShowView also branches on 0 and 2. EditFunctionActivity builds MenusBean(1) and passes 1 and 2 to getSelectFunctionIds. judgeIsSuggestMode sets typeSelf to 2. The numbers are the only link between the places that set typeSelf and the places that read it. I replace each with a named constant on ManagerFunctionDataApi: TYPE_CREAT, TYPE_OLD_DATA and TYPE_SUGGEST.

I keep the server-side `type == 1` check in judgeIsSuggestMode as it is, because it reads a different field. I also change the doc comments so they use the constant names instead of the numbers. The constants have to hold the same values (1, 0, 2) so the change does not alter behaviour. A test should check that dealData still keeps an empty TYPE_CREAT group, drops every other empty group, and returns at once for an empty list.